The three-tab list's load-more footer can get stuck spinning. When a page request fails, returns unparseable JSON, or returns a success reply that has no items to add, the footer never stops, and the tab's page counter stays one ahead. The counters also start at 0 and are not reset when the screen comes back to the foreground. Loading should always finish with a sensible state, and paging should restart cleanly.

Today `page`, `page1` and `page2` start at 0, while their comment says pull-to-refresh sets them to 1. `onResume` reloads the first page of all three statuses through `getpata` but leaves the counters alone, so after returning to the screen onLoad probably continues from a stale page number. I'll start them at 1 and reset all three in `onResume`, next to the three `getpata` calls. In `getpata`'s callback, `finishLoading` only happens inside the inner success branch's switch. When that inner condition fails, or a `JSONException` is caught, or `onError` fires, the matching `PullableListView` is never told to finish, so the footer hangs.

I'll add one small helper keyed on the status string ("1", "2", "3"). It finishes the right list (`glist`, `glist1`, `glist2`) with a given state, and it can optionally decrement that tab's counter. Putting this in one place avoids copying the three-way switch into every failure path. When the inner check fails on a successful reply, I finish with STOP and keep the counter, because the request worked and there is just nothing more to show. On a parse error or a network error, I finish with INIT and step the counter back, so the next pull retries the same page instead of skipping it. That rollback assumes onLoad raises the counter before it sends the request, which I still need to confirm. A test should check that a failed load-more leaves the counter unchanged and stops the footer. It should also check that an empty success stops it with STOP, and that a resume resets all three counters to 1.